Taxon comparison breaks its contract: two identical taxa without an author never compare equal, and the result depends on argument order when only one has an author, which disturbs sorted sub-taxa and synonym lists. Merging sub-taxa also drops the taxon's synonyms. Deeply nested taxa cannot be printed as text.

Today, when names match, `compareTo` compares authors only in the branch where both sides have one (probably guarded by a `hasAuthor()` check); otherwise it returns -1. So `leo.compareTo(leoAgain)` is -1, not 0, and swapping a taxon with an author against one without gives -1 both ways. `SynonymTaxonComparator` in `TaxonListUtils` ends with the same `return -1` under its equality comment. I'm replacing both with `Boolean.compare` on `hasAuthor()`. That gives 0 when neither has an author and a consistent sign otherwise, with the author-less taxon sorting first. A test should check that two equal taxa give 0 under both orders, and that the sign flips when the arguments are swapped.

The merge with `other.hasSubTaxa()` builds a fresh `Taxon` from only name, author and rank. It loses synonyms and probably anything else the taxon carries. I'll use `clone(false)` and then set the synonyms. `toString(int)` indents by taking a substring of a fixed blank string, which throws once the depth grows past its length. `" ".repeat` has no such limit.